When a widget has a configuration screen and the user backs out of it, the widget is still added, for example to the home favourites slot. A cancelled configuration should add no widget and fail with the usual error. Widget ids allocated for a bind that cannot go ahead should be released instead of left behind.

After starting the configure activity with request code 5397, the creation path calls eventBus.awaitResult(5397) and ignores what comes back. Any return counts as success, including RESULT_CANCELED. I will read the result's resultCode and throw WidgetCreationException unless it is Activity.RESULT_OK. Because awaitResult appears to return a nullable value, a null result will also count as failure. The surrounding catch (Exception) wraps this throw in another WidgetCreationException. That is harmless: callers already treat the exception as "creation failed" and probably show the error toast.

The bind-permission path allocates an id before it starts the activity. If the activity reference is gone, it returns null, and if ActivityNotFoundException is thrown, it also returns null. Neither path frees the id, so each one leaks an allocated widget id. Both will call removeWidget(id) before returning null. The branches that handle a refused bind result probably clean up already, but that still needs a look. A test should cover the case where the configure activity returns RESULT_CANCELED and confirm favoritesSlot.widget stays null. The existing RESULT_OK test should keep passing, sharing the setup that replaces the widget with the clock.